The unattended-conversations tracker no longer builds against the updated messaging and notification interfaces. A message's contact and that contact's id can now be null. The display-name factory now takes an explicit show-name flag and a non-null message, and the named label it returns may be null. The listener interface this class implements has dropped the contact-changed callback and added a callback for app-mode changes. The tracker needs to fit these contracts while keeping its behaviour: the quiet-period timing, starting or extending conversations, notifications, badges and counts.

Today `acceptMessage` reads `message.contact` and `message.contact.id` over and over, as if both were always present. It returns early for active contacts when `suppressWhenActive` is set. Otherwise, under the lock on `conversationsByContactId`, it records the interaction time before the `ContactMessage` type check. When the elapsed time exceeds `interactionTimeoutMinutes`, it either appends to an existing conversation or builds a `NewConversation` with an avatar, a name label and a badge. It calls `sendMessage(message)` with one argument and passes the result of `sendNamed` straight into the new conversation. All of this now clashes with the updated types.

My plan is to resolve the contact once at the top into a local `contact`, asserting it is non-null. I also derive a `contactId` with `orEmpty()` and use it for every map access: `lastInteractionTimes` and `conversationsByContactId`. Because these are locals, the nullable property is not re-read at each use, and the timing and branch logic stays the same. I prefer the assertion to quietly returning false because every message that reaches this path should carry a contact. Still, the callers deserve a look to confirm that. The `orEmpty()` fallback has an edge case: two contacts without ids would share the empty key, so their interaction times and conversations would merge. I doubt such contacts reach this point, but it is worth checking.

For the display names, I pass `false` explicitly to `sendMessage` in both places. This probably matches what the old one-argument call did by default, though the old default should be confirmed so the label text does not change. `sendNamed` can return null, and in that case I return false without creating a conversation. This mirrors how a missing `contact.name` is already handled. As with that case, the interaction time has already been updated by then, so a contact with no label still restarts its quiet period but gets no notification, no stored conversation, no badge and no count update. The avatar is created before the name check, just as it is today.

For the listener interface, `onContactChanged` is no longer part of the contract. So I keep the method with its current body and just drop the `override`, since whatever drives contact changes still needs to call it directly. The call sites still need a look so nothing stops calling it. The interface now requires `onModeChanged(mode: AppMode)`. This tracker has nothing to do when the mode changes, so an empty implementation fits, like the existing no-op `onEvent`. It needs the `AppMode` import.

Nothing else in this class needs to change: the timeout comparison, the analytics property `new_convo_timeout`, the `new_conversations_talk_badge_text` badge and `updateCounts()` all stay as they are. Other classes are being adjusted to updated interfaces in parallel, including the notification factory and the dispatch view model. Those need to land together so the build holds.

Tests should cover these cases. A first `ContactMessage` from a contact with no prior interaction starts a conversation and adds the badge. A second message after the timeout is appended to the existing conversation with a label built with the flag false. A non-`ContactMessage` still updates the interaction time but returns false. An active contact with `suppressWhenActive` set returns false and leaves the interaction time untouched. When `sendNamed` yields null, the method returns false, stores no conversation and adds no badge.